The numbered background-task base class in com.quaralia.frame.core.j, along with its callback interface and its start method, has single-letter names (b, b.a, a()). Every task and every activity or fragment that uses it is hard to read. The names should say what they are, with no change in behaviour.

Today the class b extends com.quaralia.frame.core.j.a. Its constructor takes a task id and a b.a callback, and it wraps them in an a_2 refresh handler, so the result reaches callback.refresh(taskId, result) on the main thread. The method a() just calls start(). Subclasses such as bb, ac and ae take b.a in their constructors. Activities and fragments implement b.a and kick tasks off with .a(). Because of the one-letter names, b.a is easy to confuse with the project's other a/b types, for example com.quaralia.a.a and a.b in MOAUserInfoShowActivity.

I'm renaming the class to CallbackTask, the interface to CallbackTask.Callback and a() to startTask(). I'm also renaming the parent class and the handler type it creates to BaseTask and RefreshHandler. This is a pure rename and needs no new abstraction. Every import, extends clause, constructor signature, implements clause, anonymous subclass and .a() call site has to be updated. Any call sites I don't find now still need a search. The compile itself is the test. It should also be checked that a task's refresh still arrives with the same taskId.